Leaving the main screen does not stop its animated loading dots: the repeating delayed callback keeps running after the activity is destroyed. Separately, a vote that goes out in the background can carry the wrong answer if the player moves on to the next logo before the request is built. The dots should stop cleanly when the screen closes, and each vote should report exactly the answer the player gave.

Right now the loading-dot animation in MainActivity uses a local final Handler. Its Runnable keeps advancing loadingDotIndex and reposting itself. Because nothing outside that method holds the handler, onDestroy cannot cancel it. It only stops background, so the runnable probably keeps firing against a dead activity and holds on to it. My fix is to promote the handler to a field, loadingHandler, and call removeCallbacksAndMessages(null) in onDestroy after background.stop(). I'm doing the same in the other activities that animate their loading dots, so they all behave alike. One thing to check: onDestroy will now dereference the field. If some path can destroy the activity before the dot setup has run, that call would fail on a null handler, so I need to look at where that setup happens relative to onCreate.

The vote has a related timing problem. SendVoteTask reads correctOption, selectedOption and logoId from the activity's fields inside doInBackground. Those fields can change if a new logo loads while the request is still pending. I'll pass the three values to execute() and have the task read them from args[0], args[1] and args[2]. That way the request uses what was set when the vote started. I need to confirm the task's parameter type accepts all three values. A test should check that a vote sent just before the state changes still carries the original values, and that destroying the activity stops any further dot updates.